The activity code is full of redundant `(View)` casts on `findViewById` results for plain indicator views, such as the order-tab underline views in the donate-books order screen and in the book details screen. They add noise, trigger lint "redundant cast" warnings, and hide the casts that actually matter. The unnecessary ones should go, with behaviour left exactly as it is.

In `initView` of `DonateBooksOrderActivity`, each of `view3_view0` through `view3_view4` is assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The `TextView` casts on the neighbouring `tv_payment3`, `tv_receipt3` and similar lines are a different case. Whether those are still required depends on the compile SDK, which I still need to check. So this pass covers only the casts to `View`, and I'm leaving the typed casts for a separate decision.

The same pattern shows up in `TheBookDetailsActivity` for `the_book_detail_view1` and `the_book_detail_view2`, and probably in other activities too. I'll search the project for `(View) findViewById` so the cleanup is consistent. The only edge case is a field not declared as `View`, where dropping the cast could change inference or fail to compile. The fields here are used only through `setVisibility`, so that is unlikely. No behaviour changes, so a test has little to pin down beyond a clean compile and the initial visibility states staying the same: view0 VISIBLE and view1 GONE.